The audio activity's track-info lookup passes its callbacks to helper classes with unclear numbered names, such as Audio351114$16 through Audio351114$19, that live outside the activity. From the call sites alone it is hard to tell what each callback does. These include the stream status listener, the tag listener, the "known bad page" shortcut and the error toast. That makes the track-info flow hard to review or change. The behaviour should stay exactly as it is, but the callbacks should have clear names and sit beside the code that uses them.

Today `fetchTrackInfo` has three branches. A live source either posts `Audio351114$18` straight away, when the URI matches `lastBadHtml`, or starts a `StreamMetadataTask` with `Audio351114$16`. An asset starts an `AssetMetadataTask` with `Audio351114$17`, and if opening the asset throws `IOException` it dismisses the notification and posts `Audio351114$19`. Any other item starts a `FileMetadataTask`, also with `Audio351114$17`. The names say nothing about their roles. To follow the flow a reader has to open each class and work out which one fills the dialog, which one records a bad page and which one shows an error.

I want each callback as a private static nested class in the activity, named for what it does. `StreamInfoListener` implements `StreamMetadataTask.DataListener`. `TagInfoListener` implements `MetadataTaskListener` and is used for both the asset and file tasks, as `$17` is now. `ItemInfoRunnable` covers the bad-page shortcut, and `TrackInfoErrorToast` covers the asset failure. I keep them static and pass the activity and item in through the constructor. That matches how the existing classes are built, so the fields they touch keep the same access. Anonymous inner classes would be shorter, but named classes keep the call sites readable and let me document each one. The error toast now lives in this file, so I need the `android.widget.Toast` import.

The bodies have to match the current behaviour exactly. The stream listener stores the URI in `lastBadHtml` only when the status is `STATUS_HTTP_ERROR` or `STATUS_BAD_PAGE`, ignores all other statuses, and hands track info to `handleTrackData` with its item. The tag listener runs these steps in order:
- removes dialog 3 and dismisses the notification;
- takes the title from the item;
- takes artist, album and year from the metadata, or uses empty strings when the metadata is null;
- clears the shoutcast text, takes the description from the item and calls `updateTrackInfoFormats`;
- sets `showingTrackInfo`, calls `saveState`, and shows dialog 2.

The error runnable removes dialog 3 and then shows `R.string.unable_to_get_track_info` as a long toast.

The bad-page runnable gives the same result as the tag listener with null metadata, with one difference: it calls `saveState` before setting the fields, not after. I am only renaming and moving code here, so I keep that order and add a comment saying so. Whether the saved state should include the new fields is a separate question to look at later, not something to change quietly in a rename.

Other places need to change too. The old numbered classes will probably be deleted in their own files once nothing refers to them. I still need to search the project for any other references to `Audio351114$16` through `$19` before removing them. I also need to confirm that `lastBadHtml`, `handleTrackData`, `saveState`, `updateTrackInfoFormats` and the `trackInfo*` fields are reachable from a nested class. As members of the enclosing class they should be.

A test should cover each path separately. For a stream, only the two error statuses set `lastBadHtml`, and track info reaches `handleTrackData` with the right item. For tag metadata, null gives empty artist, album and year, and non-null values are copied across, with dialog 2 shown and `showingTrackInfo` set. A live URI equal to `lastBadHtml` should show dialog 2 without starting a task. An asset whose descriptor fails to open should dismiss the notification and show the error toast after removing dialog 3.